After I save my school and the server accepts it, the personal info screen still shows the old school, or none at all, when I open it again. It should show the saved school right away, just as it already does for my name and region.

Right now setSchool in SchoolActivityModel calls api.setSchool with UpdateUser2(school = school). On success it only sets the setSchool LiveData to true. Nothing keeps the new value on the device. The personal info screen probably reads the school from the locally stored userSchool property in com.welvalor.base.mmkv, so it keeps showing stale data until something else refreshes that store. I could have the screen refetch the user from the server. But that costs an extra request, and it is probably not how name and region reach that screen either.

So in the success callback I assign userSchool = school before setting setSchool.value = true. That way anything that reacts to the signal and reopens the screen already sees the new value. On failure the local value stays untouched, and the user sees a warning toast. The test in MineJobsTest should save a school, reopen PersonalInfoActivity, and assert that 实验中学 appears next to the name and region.